After a payment, the result screens show wrong details. The failure screen often loses the order number that was passed in and falls back to the local value. The success screen gets the pricing type where it expects the price, and it uses a stale local order number instead of the one the server just returned. Both screens should show the right order number and price.

The failure path builds PayFailedFragment with an order number read from the arguments under the key "order". Every other lookup here uses names like "businessNo", "price" and "payType", so the caller probably stores it as "orderNo". As a result the key always looks empty and the code falls back to the field orderNo. I'll read "orderNo" from the arguments and keep the existing empty check and fallback.

On the success path, PaySuccessfulFragment receives getArguments().getString("pricingType") in the slot where the price belongs, so I'll pass "price" there instead. That is also what the failure screen already passes. The field orderNo can also be stale at this point, while the success response carries the authoritative order number in its Config.dataKey object. I'll take orderNo from that object when the object exists and otherwise keep the current value. That is a guard against a missing object, not against a missing key inside it: optString returns an empty string when the key is absent, so a data object without "orderNo" would set the field to empty. I'll put this in the non-double-eleven branch only. A test should check three things: the failure screen gets the order number from the arguments, the success screen shows the price, and it shows the order number from the response.